The holiday request form has several problems. When it is opened for a new request, no "id" extra is passed, so the form's approval-record id stays unset even after the record loads, and later steps that need it lack it. The destination lookup sends its parameters to the server as an empty request, so the destination list does not depend on court code or type. When an existing form is shown, the leave type, holiday category and accompanying person fields stay blank. The applicant department field also needs to be filled correctly. All of these should work.

Right now `getdata` sets `spdid` only from the launching intent's "id" extra, as its comment says. A brand-new form is opened without that extra, so `spdid` is null. When the 22 reply comes in, the handler replaces `workSwXxModle` with the loaded model but never touches `spdid`. Anything later that reads `spdid` sees null even though the record now has one. I'll fill it in right after `workSwXxModle = workSwXxModle1`, and only when it is still null, from `workSwXxModle.getSpdid()`. That way a value from the intent always wins, and a reload after save keeps it. I'm not changing `getdata` to use its `id` argument instead. That argument is the `primaryId`, which is a different key, and the intent-first behavior is deliberate. The comment in `getdata` needs new wording that explains the fallback. Two edge cases matter. First, an empty-string extra is not null, so it is left as is. Second, if the loaded model's spdid is itself empty, `spdid` becomes empty, and that matches the handler's own "empty spdid means new form" branch. I should check that `workSwXxModle1` can't be null at this point, because the call would throw before the empty-model fallback runs.

The destination lookup has a plain slip. `fydm` and `lb` go into `map`, but the request is sent with `mapPar`, which is a fresh, empty `HashMap`. The server never gets either value. Passing `map` fixes it. `mapPar` then goes unused, and that is harmless. I'll check how `map` is declared and whether it carries stale keys from another request, since it isn't the local one.

In the display method, the applicant department is written through `tvsqbm`. The declared field is probably `tvSqbm`. If so, this either doesn't compile or writes to the wrong view, so I'll use `tvSqbm` and confirm against the field declarations.

The same display method fills most of the form from `getSpdDataJson()` through `datahuqquchange`, but it skips leave type, holiday category and accompanying person. `tvQjlb`, `tvTqlx` and `tvTwr` stay empty when an existing form is opened. Going by the naming of the neighboring fields, the matching keys are probably `qjdmc_input`, `tqjmc_input` and `twmc_input`. I'll check those names against what the save path writes, so that a round trip shows the same text. Missing keys should behave like the other fields, whatever `datahuqquchange` returns for them.

A test should cover several things. Opening without an "id" extra leaves `spdid` equal to the loaded model's spdid after the 22 reply. Opening with an extra keeps the extra's value. The 123 request carries `fydm` and `lb`. Loading a saved form fills the department, leave type, holiday category and accompanying person views with the stored values.